Many activity tests click a control and then build the next screen from whatever intent was started last. Nothing checks that this intent targets the activity the test expects, or that one was started at all. A wrong intent only shows up later as a puzzling failure, or is missed entirely. The tests should fail right away with a clear message when navigation goes to the wrong place.

Right now the tests call shadowOf(activity).getNextStartedActivity() and hand the result straight to Robolectric.buildActivity. If the click starts the wrong activity, buildActivity still runs the intended class with that intent, so the test either passes by accident or fails deep in setup with a message that has nothing to do with navigation. If no activity was started, a null intent goes in. The shared test base classes (AppTestCase, OldApiTestCase, ReserveTestCase) can probably hold one helper, started(from, expectedClass), for every test to use. It pops the next started intent, asserts that one exists, and asserts that its component's class name matches expectedClass before returning it.

I prefer a helper over inline assertEquals calls at each site, because there are many such sites across files. Call sites that first waitFor peekNextStartedActivity can keep that wait, since the helper only consumes the intent. In entranceMapExtrasAndPhotos both clicks go through the helper in turn, so each started intent is checked. A test should confirm the helper fails clearly when the class is wrong.